GiftHandler tracks more than it needs to. It keeps a public gift count that nobody reads, a public running value, and a reset() that is never called. Only the total gift value reaches onStateChanged. This dead state makes the class harder to follow. It should just sum gift value for the current song and report that total, with the doc saying exactly that.

Right now onMessage ignores anything that isn't a GIFT message, and it also ignores gifts when the session has no compere. For a gift, it adds giftAmount (default 1) to giftCount and count times giftPrice (default 0) to giftValue, both inside a synchronized block. After the lock is released it reads giftValue again and launches onStateChanged with that number. That re-read can pick up a value already changed by another thread, so the total a callback sees may not be the one its own update produced. giftCount and reset() appear to be leftovers with no callers. The same kind of unused state is being cleared out of other classes too. I still need to search the project to confirm that nothing reads giftCount or calls reset() before I delete them.

I'll drop giftCount and reset(), and make giftValue private. The synchronized block will return the new value, so each callback gets exactly the total its own message produced. A test should cover three things: a gift without a price adds nothing, a gift without an amount counts once, and non-gift or compere-less messages return false without firing the callback.